The imbued fire game tests still cast the entries from Tinkerer.FIRES to ImbuedFireBlock before using them. The registry lookups already give back the concrete type, so these casts are noise. We want the tests to read cleanly, in line with the cast cleanup going on elsewhere in the mod. Behaviour must stay exactly the same.

In ImbuedFireServerTests, the fire block for "aer" is fetched from Tinkerer.FIRES in two places. One call places its default state in the world before checking that perditio dispels other elemental fires. The other stores it in a local ImbuedFireBlock variable. Both calls wrap the result in an explicit (ImbuedFireBlock) cast. The same cleanup is under way across the mod: Tinkerer.INFUSED_SEEDS, XP_DRAIN_FOCUS and ElementalEffects.EFFECTS are now used without casts. That strongly suggests the FIRES entries are already typed so that get() yields an ImbuedFireBlock. If so, the casts are redundant, and I can drop them and use the value directly.

I prefer removing the casts to keeping them or adding a helper. The typed lookup already carries the right type, so an extra accessor would only add indirection. I still need to confirm that the element type of FIRES really is ImbuedFireBlock, or a subtype of it. If it is only Block, the local variable assignment won't compile without the cast. Calling m_49966_() works either way. The assertions stay as they are, so the existing tests keep pinning the same conversions.